The public list of hostnames that the HTTPS hostname verifier refuses is named as if it were an allow-list. Anyone filling it in would expect listed hosts to be trusted, when they are actually rejected. The field and its accessor should be named for what they really do.

Right now `hostnameVerifier` accepts a hostname only when three checks pass. The name must be non-empty. It must not appear in the array returned by `getHostWhitelist()`. The platform default verifier must also accept it. Any entry in `hostWhitelist` is therefore rejected, which is the opposite of what "whitelist" suggests. The doc comment on the field already says listed hosts are refused, so the comment and the name contradict each other. I could flip the logic so the list really acts as an allow-list. But the array starts empty, so that would refuse every host by default and change behaviour. Renaming is the right fix: the logic stays the same and only the name changes.

I plan to rename the field to `blockedHosts` and the getter to `getBlockedHosts()`, and update the call inside the verifier. The existing comments already describe a deny-list, so they can stay. The field is public and static, so any other code that reads or assigns `hostWhitelist` or calls `getHostWhitelist()` will stop compiling. I still need to search the project for those references. A test should confirm three things: a host put in `blockedHosts` is rejected, an empty hostname is rejected, and an unlisted host still depends on the default verifier.